Incoming Getui push messages (both pass-through payloads and notification content) reach the JavaScript side through a plugin method called setAlias. That name suggests alias registration, not message delivery, which confuses anyone reading or implementing the plugin. Message delivery should be named for what it does.

Today PushIntentService builds a JSON object with messageId and payload in two places: once from the transmit message's raw bytes (empty string when there are none) and once from the notification message's content. Both hand the string to PluginRegistry.getGtPush().setAlias. In GtPush, setAlias just forwards the text to the stored jsCallback via PluginRegistry.respond, so it never sets an alias. The PushPlugin interface declares it as setAlias(String uid), which misleads further. I'm renaming it to onMessage(String message) in the interface, in GtPush and at both call sites, and keeping the behaviour exactly as is.

I'm not adding a separate method and keeping setAlias as a wrapper. That would leave the misleading name in the interface, and a real alias feature may later need that name with different meaning. Other PushPlugin implementations or callers probably exist and still need a look so they compile against the renamed method. A test should check that both message paths deliver the same JSON with messageId and payload to the callback, including an empty payload.